The external PCIe check has two problems. First, it no longer lines up with the members it uses elsewhere in the project: the port list and port type on the port ids, and the text of a bash command result, now have different names. Second, when the measured link width is wrong, the error message shows the PCIe generation instead of the measured width, so operators see a misleading number. The messages built through LogError and LogInfo should also get their values as separate arguments. This is wanted so the check builds again and its failure messages report the real values.

Right now ExtPcieCheck finds the EXT port by searching NameId.PortId.ports for the first entry whose type is PortType.EXT. It then runs "dmidecode -t slot" and takes the bus address after the last "SLOT7". Next it runs "lspci -vv -s" on that address and parses the speed and width that follow "LnkSta:". Command output is read through slotsResult.text and pcieSpeedsResult.text. Elsewhere the port id members are now capitalised: other code reads portId.Type and checkContext.location.Type. So the lowercase accesses here need to become Ports, Type and Text. I probably also need to check the result type of RunBashCommandBlocking to confirm the member really is Text now. The settings reads, interactor.settings.extPciExpressBusGen and extPciExpressBusWidth, already match the lowercase settings fields and stay as they are.

The calls to LogError and LogInfo pass arrayOf(...) as the second argument. Since the fix spreads those arrays, the parameter is evidently a vararg. Without the spread, the whole array is probably received as one argument. The message formatting would then get an array object in the first slot and nothing in the second. Spreading the array with * sends each value as its own argument, which is what ParsingError, ExtPcieGenerationErrror, ExtPcieWidthError and ExtPcieCheckPassed expect. I could instead write the values directly without arrayOf. The spread is the smaller edit, though, and it keeps every call the same shape, so I'll use it. The AddErrorRow calls take a plain string and only need the Text rename.

There is also a real bug in the width branch. When width differs from extPciExpressBusWidth, ExtPcieWidthError is built from pciGeneration and the expected width. The operator is told a generation number where the measured width should be. The first argument should be width, which is already parsed just above that branch from widthRes.groups[1]. The generation branch already passes pciGeneration and the expected generation, which is correct. The passed message already reports generation and width.

Some behaviour stays the same, and I'm keeping it on purpose. first still throws NoSuchElementException when no port has type EXT, as the comment says. That throw happens before the try block, so the catch that calls AddErrorRow(e.message ?: "") does not handle it. The parsing still works only on the text after the first "LnkSta:". If speed or width can't be matched, the check still logs ParsingError and returns CheckResult.Error.

A test should feed lspci output such as "LnkSta: Speed 8GT/s, Width x4, TrErr-" with settings that expect a different width. It should check that ExtPcieWidthError receives the measured width and the expected width as two separate arguments, not the generation. A second case should check that ParsingError receives the plain string "Speed" or "Width" as its only argument, not an array. A third case with matching generation and width should check that ExtPcieCheckPassed receives the generation and the width. Beyond these, the file just has to compile against the renamed Ports, Type and Text members.